The canvas-size thumbnail list in the video editor no longer builds against the rest of the project. It still uses an old dp helper, an old callback interface and old view-holder field names, and it reads the starting preset from an AppState property that has moved. The list should compile again and behave as it does now: ratio labels such as "16:9", an image for the first preset, a selection marker, corner-rounded items sized from the list height, and a tap that tells the canvas edit screen which size was picked.

Right now the adapter holds a `ColorStateCallbacks` and calls `callback.onBrushesChanged(model)` when an item is tapped. It converts dp through `ReminderStats.dpToPx`. It reaches into its holders through `ivThumbnail`, `tvLabel` and `vSelectedMarker`. Its initial `selectedPosition` is the id of the first entry of `EditorPresets.canvasSizes` that equals `AppState.instance.canvasSize`, or else the id of the first preset. The surrounding code has moved on from every one of these names. `CanvasEditFragment` now routes its selection callbacks through `PickerOpener`, an invokable keyed by a `kind` number, and the holders expose different field names. So the adapter has to be brought in line without changing what it shows.

For the callback, I change the constructor parameter to `PickerOpener` and invoke it directly with the tapped model. In `PickerOpener` each selection goes through `invoke(p1: Any?)`, and `kind` picks the branch. I still need to check which `kind` the fragment passes for the size list and confirm that its branch casts `p1` to `CanvasSizeInfo`. A `kind` whose branch expects another type would throw at the cast on the first tap.

For dp, I switch to the top-level `dpToPx` in `display`. It is used for the 6dp outline radius, for the 52dp subtracted from the list height, and for the corner radius handed to `CornerBackgroundFactory`. That last call now passes a float, so the factory's current signature probably takes a `Float` radius, and I should confirm that. `R` needs an explicit import from the app package for `R.id.container`.

The holder renames are mechanical. `thumbnail` and `titleView` take over the image and label toggling for id 0. `container` takes over the marker visibility in both the full bind and the payload path. Before I rely on `container`, I need to check in the holder that it really is the selection overlay and not the whole rounded item. The payload handling should keep its current logic: a `false` payload hides the marker, anything else shows it, and the last payload wins.

The starting selection is the most delicate part. `canvasSize` is no longer the field to read, and I plan to compare against `AppState.instance.activeSound`. That name reads oddly for a canvas preset, and it has to be checked against what AppState actually stores, or the list will quietly start on the first preset. The `canvasSizes` list also needs a cast to `List<CanvasSizeInfo>` so that `firstOrNull` and `.id` type-check, because its declared element type apparently no longer gives `CanvasSizeInfo` directly. The marker logic still compares `selectedPosition`, which holds an id, against the adapter position, and the tap handler still sets the id and calls `notifyDataSetChanged`. I am not touching that logic here.

A test should pin down the following. A 16.0 by 9.0 preset is labelled "16:9". Id 0 shows the image and hides the label. The item side is the list height minus 52dp. A tap forwards exactly the tapped `CanvasSizeInfo` to the callback and updates `selectedPosition` to its id. The start value follows the AppState field when a match exists, and falls back to the first preset's id when none does.